When the Airlock 2FA transaction approval resource and the dynamic step activation resource build collection responses from a flow result, each caller has to downcast every element by hand just to read its id. This is noisy and easy to get wrong. The id extraction should receive elements already typed as the collection's entries, so callers read ids directly without casts or extra imports.

Right now devicesDataFrom passes flowResultDataToCollectionDocumentMapper(...).map a lambda that casts each element to Airlock2FAAuthDevice before calling getId().getId(). The dynamic step activation resource does the same with DynamicStepActivationInformation and getStepId().getStepId(). Those imports exist only for the casts. The cause is probably that the id function passed to map is typed over a plain element type, so the lambda parameter has no useful type. If map ties the element type to the data class it is given (Airlock2FADeviceListData, DynamicStepActivationCollection), the lambda can use the element directly. That mapper signature still needs a look and may need to become generic. Keeping the casts would work but repeats the same unchecked step at every call site.

I update both lambdas, drop the now unused Airlock2FAAuthDevice and DynamicStepActivationInformation imports, and reword the comments from "the cast" to "the mapping". A list holding an element of another type can probably still fail at runtime, as the comments say. A test should check that the device collection's resource ids equal the device id strings and that the step activation entries' ids equal their step ids. Both resources must also still compile.